On the voice question screen, if a question's audio fails to play, the user gets a "播放问题失败" toast but is never offered the record button. If the question has no audio URL at all, nothing happens. The user should still be able to answer in both cases.

The runnable on the executor calls doPlayIssue only when issueData is present and the question's questionurl is non-empty. Otherwise it does nothing, so the UI never moves to the "prepare recording" state. When playback does fail, the handler's case 12 shows the toast and stops there. The state text is never set to R.string.prepare_recording, and recordingPlayImg is not made visible the way the other case that sets prepare_recording does. Either way the user is stuck.

I want one path for both. An empty URL is treated as a failed playback: the runnable sends message 12, and case 12 also sets prepare_recording and shows recordingPlayImg. Reusing message 12 keeps a single UI outcome and avoids a new message code. The catch is that a missing URL also gets the "播放问题失败" toast. I accept that and note it in a comment.

The test should cover both cases. In the first, the question audio throws an IOException; the test checks that the toast appears, that the state text is prepare_recording, and that recording still works. In the second, questionurl is empty, and the test checks that the question text shows and the record button becomes visible.